The lifecycle observer that serves the detail screen, the player screen and a few Compose state holders no longer fits the code around it. It still casts to holder types and calls view-model and player-manager members that the detail and player screens no longer provide, so it does not build. It also keeps navigation and focus cases that its callers no longer use. It should work against the current DetailViewModel, PlayerViewModel and PlayerManager. Coming back to a title should refresh its resume position. Leaving and returning to the player should release playback and then restart the same channel where it stopped.

Right now o_2 switches on k and casts l to whatever that call site passed in. Kind 0 pushes event.targetState into an unclear holder through a j call. Kind 1 copies the target state onto a navigation controller and its back-stack entries. Kind 2 sets a started flag on ON_START and clears it on ON_STOP. Kind 3 reloads the detail view model on ON_RESUME through ReloadDetailTask, keyed on titleId. The player kind saves progress and tears the player down on ON_STOP, then restarts the channel through ResumeChannelTask. The fallback casts to an unclear state holder and counts resumes.

Most of those references no longer resolve. The detail model is keyed by channelId, not titleId. On the player side, the manager exposes its state as playbackInfoFlow and is torn down with release(). The view model calls its catch-up state catchupSession and has hideChannelSwitcher() and recordWatchEnd(). The callers have moved to ordinary types as well. The sibling m0_2 lambda now takes DisposableEffectScope and returns DisposableEffectResult. The detail screen uses Composer, MutableState and ViewModelProvider. So kind 0 should take a MutableStateFlow and set its value, and the fallback should take Compose's MutableState.

I am dropping kinds 1 and 2 instead of porting them. Whoever created o_2 with those kinds is probably gone now that the matching registration branch in m0_2 is being removed. Before deleting them I still need to search for any remaining construction with k = 1 or 2. If one exists, it would now fall into the else branch and fail its cast to MutableState.

For the detail resume, I could keep a separate task object like the old ReloadDetailTask. A plain lambda in launchInScope with EmptyCoroutineContext is simpler. It calls loadWatchHistoryPosition(id), so returning to a title refreshes where playback left off instead of reloading the whole detail. A null channelId still skips the call. The comment there still mentions titleId and should be updated to match.

The player stop path keeps its order. Progress is saved first through recordWatchEnd(), while the position can still be read. Then resumePositionMs is computed: C.TIME_UNSET for a non-VOD channel with no catch-up session that is live or has no positive duration, otherwise the player's position clamped at zero. Only after that is stoppedInBackground set and the manager released. The stoppedInBackground guard keeps this to one run per background stay. The old code also skipped the stop when keepPlayingInBackground was true, and it called pauseBackgroundWork, dismissOverlays and releaseSurface. I need to check whether PlayerViewModel still offers a background-playback setting. If it does, the check has to stay, or the comment promising it is wrong. On resume, I launch playCurrentChannel on viewModelScope and pass resumePositionMs explicitly. That way a VOD or catch-up stream resumes at its position and live restarts at the edge.

A test should drive a fake LifecycleOwner. For the player, ON_STOP with a live channel should give TIME_UNSET, and with a VOD item the clamped position. Release should happen once even across two stops, and ON_RESUME should restart the same channel with the saved position. For detail, ON_RESUME with a channelId should load the watch position, and with none it should do nothing. Kind 0 should mirror each target state into the flow, and the fallback counter should go up only on ON_RESUME.